Some screens, such as the new sell and SWP flows reached from the dashboard, need to show a message whose OK button sends the user back to the home dashboard. There is no shared way to do this today, so each screen would have to build its own dialog. A common helper would keep the behaviour the same everywhere.

The Utils class has small helpers like toasts and the CleverTap "Notification Received" event, but nothing that shows a message and returns the user home. The dashboard is starting to open SellInvestmentActivity for sell and SWP, so those screens probably need a way to end the flow and go back to DashBoardActivity. I'm adding a static helper that takes the message and the Activity. It builds a non-cancelable AlertDialog, so the only way out is the OK button. OK dismisses the dialog, starts DashBoardActivity with FLAG_ACTIVITY_CLEAR_TOP, and then finishes the current activity.

Utility already has similar dialog helpers, such as showDialogValidation and a delete-investment confirm. Still, Utils is where callers that hold a plain Activity would look. The button label reuses R.string.Ok. One limitation is that CLEAR_TOP without SINGLE_TOP recreates the dashboard instead of reusing the existing one. A test should check that the back button can't dismiss the dialog, that OK lands on the dashboard, and that the calling screen is finished.